On the tag search screen, typing quickly triggers one request per edit, and the replies can come back in any order. A slow reply for older text can then replace the results for what is actually in the box. Also, when creating a tag fails at the network level, the user gets no feedback. Results should always match the current text, and a failed creation should show an error toast.

In the `afterTextChanged` watcher, every edit sets `query` and fires `fetchData`. The success handler then clears `tags` and refills them with no check on which request it belongs to. So whichever reply arrives last wins, even if it is for stale text. The simplest fix is to compare the request's argument `b` with the current `query` at the top of the subscribe callback, and drop the reply if they differ. A blank or null `b` paired with a blank `query` counts as a match, because blank probably means the default list and `b` may be null while `query` is an empty string. I prefer this to cancelling earlier subscriptions, since the guard is local and needs no disposable bookkeeping. A repeated identical query still gets applied, which is harmless. The watcher comment should now describe this behaviour.

Separately, the tag-creation subscribe has an empty error lambda. I add a failure toast there, reusing `FLToast.showFailureToast` with a generic retry message. A test should fire two queries, resolve the older one last, and check that `tags` reflects the newer query. It should also check the blank-versus-null case.